Transactions in the SQLite helper do not behave as one unit. When creating or upgrading the schema fails, the run is discarded, but the next start probably treats the database as already current and never retries. A batch insert or update with one bad statement or conflicting row can report success and keep the earlier rows. Tables keyed by an auto-incrementing long id are not numbered by SQLite. Each of these should work. A failed schema run should be retried on the next start. A failed batch should keep nothing and return an empty result. Long auto-increment ids should be assigned.

Schema creation in SqliteDatabaseManager runs all tables, views and added columns inside one transaction. Any exception skips setTransactionSuccessful, so nothing from the run is kept and the error is only printed. The catch does not touch the stored version. Probably the version already records the new number by then, so the next start skips creation and the missing tables never appear. I want the catch to clear the stored version with setDatabaseVersion(0), so the next start runs creation again. Rolling back inside one transaction still seems right, because it stops a half-built schema from being kept. The only thing missing is the retry.

The batch methods have the same kind of gap. The bean form of insertTransaction calls db.insert, and that call reports a constraint failure through its return value instead of throwing. So two Tag rows with the same code never reach the catch that skips setTransactionSuccessful, and the first row stays. Switching to insertOrThrow sends the failure into that catch. In updateTransaction, a failing statement ends the loop, but the transaction is still marked successful, so earlier updates survive. That path has to skip setTransactionSuccessful and return the empty string. I should also check that the string-list form of insertTransaction already behaves the same way, because the test will expect an empty string from it too.

Long keys are the third problem. A Key is currently typed through getColumnType unless the annotation gives a type. Only int keys, and Integer keys with isAutoincrement set, get "primary key autoincrement". A long key therefore becomes a plain primary key, and its type is probably not exactly INTEGER. SQLite numbers a primary key by itself only when the column is declared INTEGER, and that value fits in a long. So when no explicit type is given and the field is long or Long with isAutoincrement set, I declare it INTEGER and append autoincrement. I could instead map long to INTEGER everywhere in getColumnType, but that changes every ordinary long column. The narrower rule only affects keys that ask to be numbered. An explicit key.type() still wins. Int keys keep their current handling.

There are edge cases. A long key without isAutoincrement keeps the old plain primary key. On schema failure, clearing the version to 0 means the next run repeats every create and alter statement. Whether the creation code skips tables and columns that already exist is worth a look, although after a rollback nothing from the failed run should be left.

The test schema gains a Photo table with a long autoincrement id and a byte[] column. That checks numbering and blob round-tripping together. I also add a second altered column on book, checked through pragma_table_info, so two alters on one table are covered.

The tests need to pin down several things. A bad create script leaves the extra table absent. Once the bad script is removed, a later start creates it and stores version 2. A mixed insert batch, and a Tag batch with a duplicate key, both return "" and leave the combined count of book and tag rows at 3. An update batch with a bad statement returns "" and leaves the names at X. Two inserted photos read back with the second id equal to 2 and the bytes 1, 0, -1 intact.